Every screen in the app has the server's full base address written into its request URLs. Some screens even point at a different host than the rest. Moving or re-addressing the backend means editing every activity, and missed spots break quietly. The server location should be defined in one place that all requests share.

In this activity, two background threads post to the attendance-exception endpoint (android_kqyc.asp) and the real-time attendance endpoint (android_sskqjl.asp). Each passes a literal URL containing a host and port to Connect_hq.executeHttpPost. The same literal is copied across many activities, and it has already drifted. Some screens, such as the leave-resignation form and the password change, use a different host from the rest. That kind of inconsistency is what hard-coding invites.

I'll have every call build its URL from the shared base, NetMsg.address, plus the page name. I won't keep a per-class constant, because that would just duplicate the problem. Whatever NetMsg.address holds needs a look: it must end with a slash, or the concatenation produces a broken path. The POST bodies, such as "gh=" + publicString.GH, stay the same. The same edit is needed in the other activities, including the WebView URL and the multipart upload URL. A check should confirm that both requests here resolve to the base address followed by the right page name.